Opening the changes view for a goal or sub goal whose score formula was set where it had none before breaks. The changed record carries a new formula id but no old one, and building the change list fails instead of listing the new formula. Such goals should show the newly chosen formula among their changes, the same way a replaced formula does. A sub goal in the same situation should still get its change list built without failing.

In GoalChangeUtils, both the goal path and the sub-goal path look up the old score formula by streaming the configured formula list (getGoalScoreFormulaList or getSubGoalScoreFormulaList). The filter calls scoreFormulaOldName.equalsIgnoreCase(...) on each formula id. When a goal had no formula before, the old name is null. The first formula in the list then triggers a NullPointerException inside the filter, and building the changes aborts. The new-formula lookup just above probably succeeds, so only the old-name side is at fault. The fix is to guard the filter with a null check so a missing old name matches nothing and the old formula resolves to null. I could flip the call to id.equalsIgnoreCase(oldName), but formula ids might be null too, so an explicit check on the old name says what I mean. Checking once before the stream would work as well, but it would restructure both blocks. The same fix goes in both places. For sub goals, the existing comment says a score formula row appears only when both the new and old ids resolve, so a sub goal with no old formula probably gets no row. That is existing behaviour I'm not changing. What matters is that the call returns.

The test should build a config with one formula, id "2" named "Linear", used for both goals and sub goals. It should give a goal and a sub goal changed records that carry only the new formula id. It should then assert that the goal's first change value is "Linear" and that the sub-goal change list comes back non-null.